The client menu in the conversation options screen does not build. It imports two helpers from packages that do not resolve, and it passes arguments that the card menu and card menu item composables do not accept. I want it to compile against the real Material 3 and card menu APIs while keeping its behaviour: one branded card row per menu item, in list order. Each click must hand that exact item back, the last row must show no divider, and the row must use the branded pressed colour.

Today ClientMenu imports b4_2 and z_2 from an `animation2` package that does not exist. It uses them to build the card container colours and the per-row button colours from the branding options. It calls CardMenu with `isClickAllowed` and `containerColor`, and CardMenuItem with `title`, `minButtonSize`, `titleTextStyle`, `isLastItem` and `focusedBackgroundColor`. Those names probably do not match what the composables declare. The typography and font weight it reads, `typography.i` and `FontWeight.Y`, are unclear names with no Material 3 member behind them.

I plan to keep the existing call sites and make the short names resolve. I will alias `CardDefaults` to b4_2 and `ButtonDefaults` to z_2. A small theme file will add extension members: `CardDefaults.l(containerColor)` for card colours, `ButtonDefaults.e(container, content)` for text-button colours, and the `Typography` and `FontWeight` shorthands. The wildcard import of that theme package brings them in. This is less churn than rewriting every caller, and the ActionButton files use the same shorthands.

Next I rename the arguments. CardMenu gets `colors`. CardMenuItem gets `text`, `textStyle`, `hideDivider` and `pressedColor`. `minButtonSize` and `isClickAllowed` are dropped, and I still need to check that the composables' defaults keep rows clickable and sized sensibly. The leftover `r3.u_2` import is unclear and needs a look. A test should cover three items and confirm that only index 2 hides its divider. It should also confirm that tapping a row calls `onSelectMenuItem` with that same item, and that a single-item list hides the divider on its only row.